Several Robolectric test classes open an app screen the same way: build the main Menu activity, tap one row of its list, then start the activity that the tap asked for. ScreensTest, SquadTest, MatchesTest and BoardsTest each carry their own copy of these three steps, with small differences between them. Some return the started activity and some keep the controller. The test helpers should offer one shared way to reach a screen from a menu row, so that every test gets there by the same path and the suites stay easier to read and maintain.

Today ScreensTest has its own static helper, fromMenu(int row). It builds Menu through Robolectric.buildActivity(...).setup(), calls Host.tapRow on the lvMenuItems ListView and then returns Host.open(menu). SquadTest.squadMenu and MatchesTest.matchMenu repeat the same steps inline for rows 0 and 1. BoardsTest.openBoard uses Host.follow(menu) instead of open, because it keeps the ActivityController in its board field. That is most likely so it can drive the lifecycle later. The copies drift apart only in whether they unwrap the controller.

Host already owns tapRow, follow and open, so it is the natural home for the menu step. I'll add a fromMenu(int row) there. It returns ActivityController<? extends Activity>, the result of follow(menu), and does not return a bare Activity. Returning the controller serves BoardsTest, which needs it. Every other caller can simply add .get(). If the helper returned an Activity, BoardsTest would have to keep its own copy, and the duplication would stay. Host then needs imports for ListView, Menu and R. It already has Robolectric and ActivityController available, probably, since follow returns a controller.

In ScreensTest I'll delete the local fromMenu. The preferences test (row 4) and both News tests (row 5) then call Host.fromMenu(n).get(). The static import of Host.open is no longer used there, so it goes. The menu() helper stays, because menuRowsOpenTheirScreensAndExitCloses still builds Menu directly. In the other suites the now-unused Menu and Robolectric imports drop out where nothing else uses them. SquadTest keeps its Robolectric import, and I should check whether open is still needed elsewhere in SquadTest and MatchesTest. The preferences test calls the helper twice, and each call builds a fresh Menu, which is the same as before.

Behaviour should not change. Each caller still gets an activity started from the intent that the menu tap produced, and the same row indices reach the same screens. The existing assertions are the check. The SharedPrefs one verifies stored values and the cancel path. The News ones cover the proxy-served feed and the no-network "Loading..." text. SquadMenu, MatchMenu and the board tests also still need to pass. If they all stay green, the shared helper matches every former copy.